In the banner image adapter, the click handlers that open the novel, game, or video detail screen still cast each element of `getProduct_list()` to `ProductId` before reading its product id. The cast is redundant noise that hides the element type and clutters three near-identical branches. The click behaviour, extras, and screen choice should stay exactly as they are.

When a banner category has exactly one product, each branch for novel, game, and video builds an Intent for the matching detail activity. It puts `productId` from the first element of `cat.getProduct_list()`, wrapped in an explicit `(ProductId)` cast. The comment above the novel branch says the list must not be null and holds ProductId elements. So if `getProduct_list()` is typed as a list of `ProductId`, probably as a generic list in the model class, the cast does nothing. If the list is declared raw, the cast is still needed. I still need to check the declaration before dropping it. I'm not changing any other part of the model in this work.

The fix is to call `getProduct_id()` directly on `get(0)` in all three places, without adding a helper or pulling the id into a local. That keeps the change minimal and mechanical. The `productType` extras, the multi-product branches, and the behaviour when the list is empty or null all stay the same. An empty list already falls to the else branch because the check is `size() == 1`. A null list would still throw just as before, so I'm not adding null handling. The `ProductId` import may become unused if nothing else in the file refers to it, so I'll check that. Tests only need to confirm that a single-product banner tap still starts the right detail activity with the expected `productId` extra for each type.